The wrapper that hands an existing fragment manager to the map code is written against unclear single-letter names: it extends a class `i`, returns an `o` from `a()`, and overrides members like `a`, `b`, `c`, `d`, `e` and `g`. These names do not match the public AndroidX fragment API, so the wrapper probably does not compile or override anything real. It should subclass the real `FragmentManager` and override its real methods under their proper names. Each method should keep its current behaviour: forwarding, a fixed null or false, or doing nothing. It matters because map screens rely on this wrapper.

Today `FragmentManagerWrapper` takes an `i` and extends `i()`, and every override uses a one-letter name. The behaviours are easy to read from the bodies. `b()` forwards to the wrapped instance and returns a Boolean. Two-argument `a` overloads forward either a name and flags or two ints. `c()` returns the fragment list and `d()` a Boolean. `a()` returns an `o` and `a(who)` looks up a fragment. Two `a` overloads take an `i.a` callback and do nothing. `e()` returns null, `g()` returns false, and the four-argument `a` that takes a prefix, fd, writer and args is a `TODO`. Matching by signature and return type, these are `executePendingTransactions`, `popBackStack` (both overloads), `getFragments`, `isDestroyed`, `beginTransaction`, `findFragmentByTag`, `unregisterFragmentLifecycleCallbacks` and `registerFragmentLifecycleCallbacks`, `getPrimaryNavigationFragment`, `isStateSaved` and `dump`.

The naming is why this file is broken against the real library, and I am renaming, not redesigning. The two callback overloads were told apart only by arity. The one taking just the callback becomes unregister and the one with `recursive` becomes register. Both stay no-ops, as the class doc says. The two `popBackStack` overloads keep the distinction between name with flags and an int pair. I will keep the parameter names `first`, `second` and `who` to limit churn, and leave the `dump` `TODO` and the stray semicolons alone. I am only mapping names and not fixing behaviour: `isStateSaved` still returns false and the primary navigation fragment is still null.

The imports change from `i` and `o` to `FragmentManager` and `FragmentTransaction`, and the callback type becomes `FragmentManager.FragmentLifecycleCallbacks`. I considered wrapping through composition without subclassing. But callers probably expect a `FragmentManager`, so the subclass stays. The same renaming is going on across the project: the bottom-sheet fragment now uses `getDialog`, `setPeekHeight` and `setState`, the monitor pager uses `FragmentStatePagerAdapter`, `getItem` and EventBus `register`/`post`, and the pinyin utility uses `ArrayMap`. Any other caller of the old letters still needs a look. I also need to confirm that `FragmentManager` in the version we depend on can be subclassed with a public no-arg constructor and that these methods are open to override.

A test should build the wrapper around a mock `FragmentManager`. It should check that `executePendingTransactions`, both `popBackStack` overloads, `getFragments`, `isDestroyed`, `beginTransaction` and `findFragmentByTag` delegate with the same arguments and return the delegate's result. It should also check that `getPrimaryNavigationFragment` is null, `isStateSaved` is false, and that registering or unregistering callbacks never touches the delegate.